The connection tests are not linked to the user journeys they cover. Someone reading a failing test has no quick way to find which numbered journey it checks, and a journey cannot be traced back to the tests that cover it. Each connection test should name its journey so coverage can be checked in both directions, matching how the home-screen tests will be labelled.

Each test in ConnectionTest has a bare @Test annotation and nothing else to say which journey it covers. The mapping does exist, but only in the tester's head. Connecting with progress to 100 and connecting without Wi-Fi or without a device both fall under J9. Disconnecting is J10, heartbeat loss with reconnection is J11, and device reports reaching the screens is J12. The HomeFragmentTest methods continue the numbering from J13 through J18, so the two files need the same marker style to make the sequence readable across both.

I'll put a trailing line comment such as "// J9" right on the @Test line. A custom annotation or a JUnit category would also carry the tag, but either one needs a new type and gives nothing more for a plain cross-reference. Test names and behaviour stay untouched. Two tests can share a tag, because J9 covers both the success and the failure path, and HomeFragmentTest does the same with J16. Nothing at runtime changes, so there is nothing to test. The only check is that the tags line up with the journey list, which I should reread against each test body.